ProviderFactory, the factory that supplies PrefClosedMessageStore, is still typed against the short, unclear names l.d.d and p.a.a. It should be declared as a standard Dagger factory that takes a javax.inject provider of PrefsStore. That way it reads like the other factories and is checked against the real Dagger interfaces.

Right now ProviderFactory implements l.d.d<PrefClosedMessageStore>. It keeps its PrefsStore source as a p.a.a<PrefsStore>, and that same type shows up on the field, the constructor and the static create method. From how the class is built, l.d.d is probably Dagger's Factory and p.a.a is probably javax.inject.Provider. Neither name says that, though, so the class looks nothing like the factories that are already written against dagger.internal.Factory and javax.inject.Provider. The same renaming is happening across the other generated-style factories at the same time.

I'll write the fully qualified names inline and leave the imports alone, because this file imports nothing from l.d or p.a. The change is purely a type change: the field name, the constructor and create() keep their logic. Callers that pass p.a.a instances still need to be checked. A compile of the component wiring should confirm that create() accepts a javax.inject.Provider<PrefsStore>. A small test should check that get() returns a store built from the PrefsStore the provider supplies.